On the email sign-up screen, tapping sign up when the verification request fails leaves the user with no explanation. A network failure shows nothing, and an error response from the server can crash the app. Both cases should show the user an error message instead.

In the Retrofit callback for the email verify request, onFailure dismisses the progress indicator, cancels the call and re-enables signUpButton. It tells the user nothing, so the button just comes back as if nothing happened. In onResponse, the code calls response.body().getResult_code() right away. Retrofit probably returns a null body for non-2xx responses or bodies it cannot parse. In that case the call throws a NullPointerException after the progress is dismissed.

I'll use the existing showToast helper in both places rather than a dialog. This is a technical error, not a verification outcome, and showTitledMessageDialog needs string resources for titles. In onFailure the toast shows t.getMessage(). In onResponse I check for a null body first and show the HTTP status code. The existing result_code handling stays in an else-if after that check. A test should pin down three things: an HTTP error response shows the code, a thrown network error shows its message, and a success still opens the verify dialog.